When an installment in the group-wise fee due screen has more than one fee line, its row shows only the last line's fee type and due. The other lines are hidden, and tapping the balance can only edit that last line's amount. Each fee line should appear in the row with its own type and due, and tapping any line's balance should open the amount editor for that line.

Right now getView in GoupWiseInstallmentAdapter inflates group_wise_list_item once and builds a single MyViewHolder. It then loops over feeGroupDetails, and every pass writes the type, due and tag into the same three views. So the last fee line wins. The click listener on ll_groupwise_fee_bal is attached once, before the loop, as an anonymous class. It reads v.getTag() to decide what to edit, so it only ever sees the tag of the last line. The cause is one set of views shared by many lines.

My plan is to keep the first line in the inflated views, as today. For each later line I inflate another group_wise_list_item, add it as a child of the row view, and point mViewHolder at a new holder built on that child. This relies on the item layout's root being a ViewGroup, which I should confirm. I'll pull the listener out into a final local, editAmount, and set it on each line's ll_groupwise_fee_bal inside the loop. The handler already works off the clicked view's tag, so one shared instance is enough, and each balance view carries its own line's tag. An empty list still leaves the layout defaults alone. Since the row is inflated fresh each time, extra children don't pile up across recycles. The test should open an installment with two lines. It should check that the first child shows "Library Fee" and the second "Lab Fee", and that clicking the second child's balance opens the dialog with "Fee Type : Lab Fee".